The search result handler no longer fits the search screen around it. It implements callback interfaces with unclear names and calls unclear helpers for JSON, state switching, paging and playback. The screen itself now uses BaseQuickAdapter item clicks, KeyboardUtils soft-input callbacks and RxJava consumers, so the handler cannot be registered for those roles.

Also, when the user closes the keyboard on an empty search box, the search home screen does not come back. The handler should work with these standard listener types and keep its current result, paging and error behaviour.

The handler is one class that covers several callback roles, and the constructor's kind picks the branch. Today it implements a9.a_2, v2.e_2.a_2 and oh.a_2. Its entry points are d(z8.c_2, View, int) for item clicks and a(Object) for results. It logs and converts data through ae.h_2. It switches StateLayout through j(l9.c_2.X, null) and drives paging through pagingLoader.d and pagingLoader.b. For playback it looks up a switch map on PlayerHolder and calls BasePlayerController.playAt. What those names mean is unclear. The fragment now expects BaseQuickAdapter, KeyboardUtils and RxJava types, so nothing from these interfaces can be passed to it.

I will implement OnItemClickListener, KeyboardUtils.OnSoftInputChangedListener and Consumer<Object>. The entry points become onItemClick, accept and onSoftInputChanged. I could wrap each role in a lambda inside the fragment instead. I keep the single kind-switched class because the constructor contract and the per-kind branches already exist, so only the interfaces change and the call sites stay the same.

For the item click, I read the clicked entry with searchResultAdapter.getData().get(pos) and convert it with YtbSearchInfo.Companion.convert. The source switch becomes a switch on SourceType.MUSIC_TYB, so it always takes that case. A controller is still obtained only when MusicApp.playService is non-null. Playback becomes controller.setPlaylist with a one-song list starting at index 0. I need to confirm that passing true as its flag matches what the old playAt call did with false and 4. Both LiveEventBus events are posted whether or not a controller was found.

In accept, Gson replaces the JSON helper for logging and for the list round-trip, and ItemListType and RelatedItemsType hand over getType(). Kind 2 feeds fragment.getPageController().onDataLoaded. Kind 3 calls its showError, which always marks the load-more footer as failed and shows the full-screen error only on the first page. Kind 4 calls showContent, then setList, then showEmpty if the list is empty. The default branch shows the net_error toast and then showError. Every branch still ends with cancelSearch. An empty items page still leaves nextPage unchanged and passes an empty list on. An argument of the wrong type still throws ClassCastException.

The new keyboard behaviour goes in onSoftInputChanged. When the height is 0 and mBinding.searchInput is empty, it calls fragment.showSearchHome(). The method does not check kind, so only the kind-1 instance should be registered with KeyboardUtils. The fragment needs to expose searchResultAdapter and searchResultState, which means dropping their private modifier. I still need to check that mBinding, showSearchHome, getPageController, nextPage and cancelSearch are reachable from Java. ToastUtil moves to app.util, and the other dispatcher class gets the same interface cleanup.

Tests should pin down these cases:
- Kind 4 with results shows content and fills the adapter.
- Kind 4 with no results ends on the empty state.
- Kind 2 with an empty page keeps the previous nextPage.
- Kind 3 shows the full error only on the first page.
- The default branch shows the error state and the toast.
- Every branch calls cancelSearch.
- A click posts both events even when playService is null.
- A height of 0 with empty input shows the search home.
- A non-zero height, or non-empty input, leaves the screen as it is.